The mega-bundle submit listener reaches into the DedierMega activity through a set of static helpers that take the activity as an argument, both to read the account, operator, phone number and quantity field and to dispatch the per-operator request. The activity is being reworked so that this state and the send actions are used directly on the instance, and the listener has to follow or it will no longer build. Behaviour must not change: the same status check, the same message for each operator, and the same dispatch target.

Today onClick calls CommonMethode.checkStatus with DedierMega.getAccount(mega). Only when that passes does it read the quantity text, then pick a branch on DedierMega.getOperator(mega): airtel, vodacom, orange or africell. Each branch builds "cbvi/get/m/" plus the quantity, then the operator code (001, 003, 004, 002), then the phone number, and hands it to a static dispatcher such as DedierMega.dispatchAirtelRequest(mega, message). An operator outside the four sends nothing, and an inactive account only gets the warning in the else branch.

The need comes from DedierMega dropping those static wrappers in favour of state the listener can read directly and send methods called on the instance. I'm not adding fresh accessors or keeping the old static shims. The sibling listeners for DedierUnite, AbonnementUnite and the mega retry listener are moving the same way, so a single pattern across them is simpler. I will use the instance's account, quantityField, operator and phoneNumber, and the instance send methods per operator. The order stays the same here: the quantity is read only after the status check, unlike the Unite listener, which reads it first.

Nothing in the branching or string building should move. The operator codes, the trailing slash before the phone number and the africell path going through the generic SMS send all stay as they are. A test should check, for each of the four operators, the exact message and which send method gets it. It should also check that an unknown operator sends nothing, and that an inactive account neither reads the quantity nor sends anything. The DedierMega side still needs a look to confirm those members are reachable from this listener's package.